Logging across the app goes through an in-house `logging.Logger` that gets called in many inconsistent ways. It is imported under different aliases and used through different method names. We want every call site to log through Timber instead, so logging is uniform and configured in one standard way.

In this view model, `ProductViewModel` handles a failed product load by checking for `NoSuchElementException`. When it matches, it logs the exception with `Logger.d(e)` and navigates to the not-found screen. Other call sites reach the same `logging.Logger` through different spellings: `Logger.error`, `Logger.e`, `Logger.INSTANCE.log`, `ErrorLogger.logError`, and aliases like `Logger2`. That variety is the real problem. The fix is a mechanical swap of the import and each call, mapping by severity: debug-style calls become `Timber.d`, and error-style calls become `Timber.e` with the throwable and message kept in the same order.

I'm mapping each call to its Timber equivalent rather than keeping a thin wrapper named Logger, because a wrapper would keep the alias sprawl alive. Behaviour in this file must not change. The `NoSuchElementException` branch still navigates with `actionProductToNotFound(true)`, and the other branch still clears `_product`. Before calling this done I still need to check two things: that a Timber tree is planted at startup, otherwise these logs go nowhere, and that no remaining file still imports `logging.Logger`.